The official-notice and live-notice rows in the message list show the wrong things. The latest message's title goes into the draft field instead of being shown as the title. The row's read flag is stored as "pinned", so an empty notice row is treated as pinned rather than read. Each row should show the latest message's title and reflect whether it has been read.

Today getOfficialMessage pulls the latest type 2 ChatItem and copies its content into the preview. It copies its title into the draft via setDraft, and its isSelected value into setPinned. When no message is stored it calls setPinned(true). The live-notice builder does the same with liveNotice. The cause looks like a mix-up of fields on ConversationInfo: the title goes into draft, and the selected/read state into pinned. The list probably renders these rows as having a draft and sorts or styles them as pinned. I'll map the title to setTitle and the state to setSelected in both builders, keeping preview, icon and type as they are. The empty case becomes setSelected(true), and the Javadoc should say the row counts as read. An unread dot should not appear when there is nothing to read.

ConversationInfo needs title and selected fields with setters if it lacks them. The adapter or view binding that shows these rows probably needs to read the title and use the selected state for the unread indicator. That still needs a look. Tests should check that a stored message's title and read flag land in title and selected, and that the draft and pinned fields stay untouched. They should also check that an empty store yields selected true.